The JSON adapter for DescriptionModel (image, item list, bgImage) does not use Moshi's own API. Its imports point at an unrelated com.microsoft.clarity package, and its toJson calls short, unclear writer methods. It should serialize and deserialize exactly as before, but through Moshi's public types and method names, so it builds against Moshi and can be maintained.

DescriptionModelJsonAdapter imports JsonWriter and TypeUtils from com.microsoft.clarity.io, but the rest of the adapter uses com.squareup.moshi.JsonAdapter, JsonReader and Moshi. The list adapter for item is built with TypeUtils.newParameterizedType. toJson calls writer.c(), writer.o(name) and writer.g(), which are unclear names, and probably only resolve against that foreign package. I need Moshi's JsonWriter and Types instead. The calls map to Types.newParameterizedType, beginObject, name and endObject, judging by the order they are used in: open the object, write each key before its value, close it. The same swap is happening in sibling adapters such as DataModelJsonAdapter and DescriptionOnboardingJsonAdapter, so I keep this file consistent with them rather than adding a shim over the odd API.

Behaviour must not change. The null check and its message stay as they are. The key order stays image, item, bgImage, and null fields are still handed to the nullable adapters, not skipped. A round-trip test should pin down the key order, the output when item or a string field is null, and that a List<ItemModel> parses back into the same list.